Several editing operations misbehave. Pasting a selection with empty source cells wipes the target cells outside the undo history, so undo cannot restore them, and it removes the cell itself instead of just clearing its content. The check that stops a paste from cutting through a merged area ignores cells that are the main cell of a merged area. Pasting a tiled source skips the last row and the last column of the sheet. Applying cell formatting can fail when some border sides are not defined. All of these should behave consistently and be undoable.

Four separate faults in this editor class share one theme: edits that are wrong, or that cannot be undone. I handle each one where it happens instead of adding a shared mechanism.

In the paste loop, a null source cell goes to cellSet.setCell(row, col, null). That skips the cmds vector that undoManager later runs, so the change never reaches the undo history. It also drops the target cell object, so any formatting on it goes too, not just its content. The other paste branches build AtomicCell commands, so I do the same here: wrap cellSet.getCell(row, col), set the property to 1, set the value to null and add it to cmds. I am assuming property byte 1 is the expression or value property, as the other AtomicCell uses in this class suggest, but I still need to confirm that constant. I also need to check what getCell returns for a position with no cell object, because AtomicCell will receive it.

In the merged-area validation before a paste, the condition skips any cell for which parser.isMerged is true. For everything else it looks up the area that contains the cell with getInMergedArea. The result is that a master cell, which defines a merged area, is never checked, so its area's bounds never get compared with the paste rectangle. I keep skipping only null cells. When isMerged is true I take the cell's own area from parser.getMergedArea, and otherwise I keep the getInMergedArea lookup. After that, the existing bounds checks on tt and bb and the rest apply the same way to both cases.

The tiling paste checks row >= rows and col >= cols against getRowCount and getColCount. Cell set rows and columns here are probably 1-based, which fits the loop starting at area.getBeginRow(). If so, the last row and last column equal the counts and get skipped as "not on this page." Changing the tests to row > rows and col > cols includes them. This only holds if indexing really is 1-based. I need to verify that against the cell set before committing, because with 0-based indexing this would read one past the end. Because of the modulo tiling, skipping a row also shifts the rc/cc counters, but the rows and columns this test skips are the last ones, so getting this right affects only the edge cells, not every later cell's source position.

For border formatting, each side uses cmds.addAll(getSetBorder(...)) directly. setDefine.get can return null for a side the user did not touch, and getSetBorder may return null. Either way, addAll on null throws and the whole formatting action fails. A small private helper, addSetBorder(cmds, bd, setting, rect), returns early for a null define, adds only a non-null result, and replaces all seven calls. The setting bytes (1 to 6 and 10) stay unchanged. Guarding inside getSetBorder is another option, but other callers may rely on its current contract, so I keep the guard at this call site.

Tests should cover these cases. Pasting a range with empty source cells should clear the targets, keep their cell objects, and undo cleanly. Pasting onto a region that cuts through a merged area's master cell should be rejected. Tiling a 2-row source over a range ending at the last sheet row should fill that last row and column. Formatting with only some border sides defined should succeed and apply exactly those sides.